When the connection drops and comes back, the app fetches the config again, but the ad unit indexes it has already reached carry over. If the new config has fewer units, they point past its end. A splash screen still sitting paused behind the screen the user is on also reacts to the refresh and can navigate on its own. After reconnecting, only the front screen should refresh, no screen should jump elsewhere, and ad unit counting should start from the beginning of the new config. The test for this should cover that scenario.

Right now `ManageConfigCallback.onResponse` stores the new `AdConfig.config` and posts an `ActivityRefreshTask` to the main looper. It leaves `AdConfig.currentIndex` and `AdConfig.current_appopen` wherever the previous config left them. `onFailure` calls `onSplashError` directly on whatever thread Retrofit uses. I want the callback to reset both indexes to 0 as soon as the new config is stored, because stale positions are only meaningful against the old list of units. I also want `onSplashError` posted through a main-looper Handler, like the refresh, so both outcomes reach the screen the same way. Clamping the indexes at each use site would spread the fix across the code, while resetting them at the one place a config arrives keeps it in one spot. What happens with a paused splash when the refresh lands probably depends on how the receiver's listener is chosen, and that code still needs a look.

The existing test only starts `StartDashboardActivity` on its own, so it cannot notice a background screen reacting. I'll rebuild it around two screens. A `Splash_Activity` is built, set up and then paused, and a `SecondScreen` is started in front of it. The native ad container, the offline fallback and the `wasOffline` flag are exercised as before. Before the network returns, I set `currentIndex` to 2 and `current_appopen` to 1 to mimic progress under a larger earlier config.

After the broadcast, `waitFor` catches the new title. Because the refresh is posted to the main looper, I need an extra `idle(0)` before checking anything the refresh does. The test should then pin down three things. The two indexes sum to 0. `next(splash)` is null, so the paused splash starts nothing. `next(screen)` is null too, so the refreshed front screen stays put. The test name should say that only the front screen is refreshed and the config is fetched again.